The phone-editing screen's view contract only accepts non-null values. In practice a profile can have no phone stored, or a save or confirmation can come back without a phone status, and those cases can crash. The contract should accept missing values so these situations are handled without failing.

Today EditPhoneView declares bindPhone with a non-null String. It also declares notifySavePhoneSuccessful and notifyPhoneConfirmationSuccessful with a non-null PhoneStatus. The data behind them probably comes from the server or a profile model where these fields can be absent. So a null reaching these Kotlin signatures would fail at the call boundary. The same pattern is being relaxed across other views (EditEmailView, EditSecondEntitledView) and in BaseView.showApiError, so I am making phone consistent with that. The phone argument in the success callbacks stays non-null, because it is the value the user just submitted. Only the status becomes nullable.

Every implementation of EditPhoneView has to update its override signatures. Each one also needs to decide how to render a null phone, probably as empty text. It also needs to decide what a missing status means, probably the same as not confirmed, although that choice still needs checking. A test should drive the presenter with a profile that has no phone and a save response with no status. It should check that the view is bound without crashing and shows a sensible fallback state.